The localized-string lookup is named `encrypt`, but it only takes a section and a key and returns display text. It encrypts nothing. That misleads anyone reading or calling it. Rename it at every call site so the name says it fetches localized text. Behaviour must stay the same.

In this factory, the token management section title, the activation page title (either "reactivate" or "activate", picked by `reactivate`) and the mBanking auth section title are all built with `stringProvider.encrypt(section, key)`. The same two-argument call appears all over the app on objects named `stringProvider`, `languageApi`, `secureStorage`, `translations` and `translator`. In every case it fills in a label, hint, title or message. Nothing suggests any encryption, so the name is the problem. One call site even stores the result in a variable named `encryptedKey`.

I'll rename the call to `getText` everywhere and leave the arguments and behaviour unchanged. I won't add a wrapper or alias. Leaving `encrypt` in place would keep the confusing name alive, and the call sites are plain enough to change directly. The provider interface and its implementations probably need the same rename; I still need to check them, along with any mocks or fakes. A test only needs to confirm that the same keys still resolve to the same strings. Renaming leftover names such as `encryptedKey` could wait for a later change.